Content management screens cannot customise their page header. The header always draws the plain settings icon, and a screen is never told when the header is drawn, so it cannot show live or composed content there. Screens should be able to supply their own header icon content and react to each header draw. Screens that don't care should keep today's look.

Today the ContentManagementScreen interface gives the header only getIcon() and getTitle()/getSubtitle(). There is no way to draw custom composable content in place of the icon, and no callback when the header is drawn. I'm adding two default methods. getIconContent() returns a jb.p_2 composable, with null meaning the plain icon, which matches how getBody() already returns that type and allows null. bindHeader(controller) is called on each header draw with the page stack's controller. Making both default keeps every existing screen compiling, and those screens keep their current header. AppUpdatePrompt, ControlsSettingsItem and AppsOrderSettingsItem need no overrides.

The controller type passed around also has to match what the host now uses. So setState, bindItem and bindSelection take SelectionState2, and every implementation's signature has to follow. AppsOrderSettingsItem, for example, now posts its confirmation through actions.dirty. While I'm here, getGroups() builds its single-group list with Collections.singletonList, which means the returned list is immutable. A test should check two things. First, that a screen without overrides gets a null icon content and that bindHeader does nothing. Second, that the default getGroups wraps getDefaultRows() in one group whose title is null.